After navigating away from the history screen and back, a single deletion shows the undo snackbar more than once, and the list update logic can run against a stale adapter. Each deletion should show exactly one snackbar and update only the current view.

The history fragment observes two LiveData sources, `viewModel.source.getLiveLatest()` and `viewModel.itemsLiveData`, and passes `this` as the lifecycle owner. The registrations are probably made in a view-creation callback. If so, the observers live as long as the fragment, not its view. When the view is destroyed and recreated, for example when returning from the back stack, a new observer is added while the old one stays active. One deletion then fires several snackbars, which breaks the comment's promise of one undo snackbar per deletion. The old items observer also keeps touching the old `adapter.layoutManager` and its views.

I'll switch both calls to `getViewLifecycleOwner()`. Observers then detach when the view is destroyed and reattach cleanly on recreation. Manually removing observers in onDestroyView would also work, but it is more error-prone. I still need to confirm the setup runs after the view exists, because calling `getViewLifecycleOwner()` before that throws. A test should recreate the view and check that one deletion produces exactly one snackbar.